The alliance reinforce screen no longer builds against the shared networking and config code, which now use new names. The header builder's command setter and the alliance-map lookup were renamed, and the helper listener and watcher classes for this screen were renamed to a common naming scheme. The screen still uses the old names. It should use the current names so the project compiles and reads the same as the other alliance and chat screens. Nothing the user sees should change: the sliders, input fields, buttons and the follow-up alliance-data request stay as they are.

The screen does four things today. When there are troops, setupSliders builds one seek-bar listener and shares it across the sliders. It gets the manor name with getAllianceMap(false).get(this.cityId). It puts a text watcher on each of the four EditTexts (2131362044, 2131362050, 2131362056, 2131362062), each built with the matching amountType field. In onCreate it binds listeners to three buttons. After a successful reinforce, it builds a CommandHeader, calls setType(MessageType.AL_GET_VAR_DAT) and sends a CommandRequest so that other screens refresh their alliance data.

The other screens are moving to one vocabulary, and that is the reason for this work. Every header builder I look at (chat send, alliance events, attack, donate, list, info, friend requests, UnionActivity) now calls setCmd instead of setType. The withdraw and military-action screens read the alliance map through getEntry, not get or findManor. The helper classes are renamed by their role. The shared seek-bar listener becomes ReinforceSeekListener. The four per-type watchers become ReinforceSeekSync0 through ReinforceSeekSync3, which does not match the withdraw screen's InputSync naming. The three button listeners become UnionReinforceHelpListener, UnionReinforceCloseListener and UnionReinforceSubmitListener, so it is clear which screen owns each one. The button 2131361977 was bound to a class called "Back", and it is probably the question/help button, like btn_question on the events screen. That is worth confirming against the layout so the new name is accurate.

I could leave setType and get as deprecated aliases and update callers over time. That would keep two spellings alive for the same operation, and the rest of the code is already switching in one pass. So I update this file directly and do not add shims. The constructor arguments stay exactly as they are: the activity alone for the button and seek listeners, and the activity, the EditText and the amount for the watchers. That keeps the behaviour the same and limits this to a name change.

There are ordering rules to keep. The watchers must still be created after the troop loop sets the amounts, and cityId and unionId must still be read before setupSliders runs. The comments already describe both, and the calls do not move. The existing comment also says that if the alliance map has no entry for cityId, manorConfig is null and the name lookup throws. The rename to getEntry does not touch that path, and it is a separate question that I leave out of this work. I still need to check that getEntry has the same return type and the same missing-key behaviour as get, so the comment stays true.

The renamed listener and watcher classes need their own files renamed to match, and any other references to them need updating. A test should check three things. First, the request sent after a successful reinforce still carries AL_GET_VAR_DAT as its command. Second, each EditText watcher is still tied to the right amountType and slider. Third, the three buttons still run help, close and submit respectively. A build of the whole project confirms there are no remaining setType or get callers on these APIs.